Java code that works with sticker entities expects to read the use count, download state and new-or-updated flag as plain fields, and to call getDescription() for a non-null description. The entity does not expose them that way, so those Java callers cannot use it. Kotlin callers must keep working.

Today StickerEntity declares userCount, downloadState and isNewOrUpdate as ordinary Kotlin properties. Java sees them only through getter and setter methods, while the Java callers probably read and write the fields directly. The null-safe description is exposed as description1, so Java sees getDescription1(). The nullable description stays null when Gson finds no description key, and I want Java callers to reach the fallback-to-empty value through the conventional getDescription() name. Because setDescription(String?) is an explicit function, the backing description property is probably private, so renaming the description1 getter to getDescription on the JVM should not clash with it. That still needs a check.

Marking the three constructor properties @JvmField keeps Kotlin usage unchanged. The data class equals, copy and the @JvmOverloads constructor should not be affected either. The alternative is to rewrite every Java caller to use accessors, which touches far more code. A test should confirm that a JSON object with no description key yields "" from getDescription(), and that the three fields can be read and written directly from Java.